A few local names in the droplet code say something other than what they hold, which makes the physics and rendering harder to follow. The Catcher interface's documentation says the callback receives the world point where the move enters the entity's box, but its parameter is named `local`. The variable passed to `stokesTau` holds a droplet size in microns but is named `terminal`. The configured droplet brightness multiplier is called `lit`. The names should match their meaning, and behaviour must stay exactly the same.

The `caught` parameter on Catcher is named `local`, yet the doc comment above it says the strike passes the world point where the move enters the entity's box. Anyone implementing the interface could read `local` as entity-relative coordinates and convert it wrongly. I'll rename it to `point`. Java parameter names are not part of the method signature, so implementors and lambdas elsewhere don't break. Any of them that copied the `local` name should probably still be checked and aligned.

In the spawn path, `terminal` is computed as 100 × dropSize / 0.008, a size in microns. The comment next to it already says "microns", and it is fed to `stokesTau`. "terminal" hints at a terminal velocity, which it isn't. I'll rename it to `microns` and update the example comment so it reads "gives 100 microns" instead of "gives terminal 100". The example values, 0.008 giving 100 and a tau of about 0.65 ticks, and the note that mist() overwrites tau later all stay as they are. In the billboard rendering, `lit` is really the DROPLET_BRIGHTNESS config value that scales r, g and blu. `brightness` names it directly, and I'll change all three uses together.

These are pure renames, so the expressions, constants and control flow are unchanged. This fits a wider naming cleanup in neighbouring classes. I'm not adding a units type or a helper because that would change structure for no behavioural gain. No new test is needed. The existing behaviour is what should stay pinned: a 0.008 drop still gets tau from `stokesTau(100)`, the vertex colours still scale by the configured brightness, and the catcher still receives the same point and direction.